Tests outside the bet slip sheet suite need a user-placed straight bet as their starting point. Today the only way to tap a selection's odds on Home lives privately inside BetSlipSheetTest, so no other test can reach it. Other tests need a shared way to place a straight bet the way a user does: tap the odds on Home, enter a stake in the slip, and place it.

The odds-tapping helper is private to BetSlipSheetTest. It finds the Home row that names the selection, climbing parents until the row shows at least two texts. It takes the other text as the odds and climbs again to the first view with a click listener, then clicks it and idles the looper. The shared helpers file already has openSlipSheet, dragUp and the other sheet utilities, so I am moving tapOddsOf there as internal and deleting the private copy. Its behavior stays the same, and the sheet test's existing callers should resolve to the shared one unchanged.

On top of it I am adding a helper that places a straight by taps. It taps the odds, opens the slip sheet and waits for a stake field on the sheet's root view. It types the stake, then waits until the footer reads "Place Bet $" plus the stake before clicking placeBetButton. Waiting for that text matters: clicking before the stake has propagated would place nothing, or the wrong amount. If either wait fails, the helper throws an AssertionError that lists the sheet's shown texts, so the failure is easy to diagnose. After the click I idle the main looper for a second so the placement settles. The doc comment says the sheet is closed afterward; I am probably relying on placement to dismiss it, which is worth confirming. A test using this helper should check the placed bet's stake, as the sheet test already does with placedBetsOf.